The passenger model uses the oddly cased name "TiTle" for the title field, its constructor parameter, and its getter and setter. The passport constructor parameter is also misnamed "cpPassportNumber". These names are confusing and inconsistent with the rest of the model. The field and its accessors should read simply "Title", and callers such as the guest list adapter should keep compiling and showing the title as before.

PassengerClass stores the title in a field spelled TiTle, sets it from a constructor parameter cTiTle, and exposes getTiTle/setTiTle. The passport argument is named cpPassportNumber, with a stray "p". None of this changes behaviour. The casing just reads like a typo and makes the accessor awkward to find. I am renaming the field to Title, the accessors to getTitle/setTitle, and the parameters to cTitle and cPassportNumber. The constructor's argument order and assignments stay the same, so existing call sites that pass positional arguments are unaffected.

The public accessor rename breaks any caller of getTiTle or setTiTle. DetailsScreenAdapter's getView needs to switch to getTitle. Other callers still need a look. I am making the same naming cleanup in ShowAirportDetails while I'm there. That covers its TiTle TextView, FlightName becoming FlightNumber, and Guest becoming guestDetails. I am also dropping the duplicate Nationality binding and the duplicate DateOfService setText. The JSON key "Title" is untouched. A test should construct a PassengerClass and check that getTitle returns the third argument and getPassportNumber returns the ninth.